In FontUtil, getTypeFace keeps its result in a local variable named "ust", which tells a reader nothing about what it holds. The variable should get a name that plainly says it is the chosen Typeface, so the method reads clearly. Behaviour must not change.

getTypeFace takes an int: 0 selects 宋体, 1 selects 黑体, and any other value selects 楷体. Each branch loads the font from assets into the static field song, hei or kai on first use. It then assigns that field to a local Typeface called ust and returns it. The name ust is unclear. It doesn't describe the value, so a reader has to trace every branch to learn that it is just the selected Typeface.

I'm renaming the local to typeface at its declaration, in the three assignments and in the return. I could drop the local and return the cached field directly from each branch. I'd rather keep the single-exit shape and touch only the name. The caching, the asset paths and the branch conditions all stay exactly the same. Since the variable is method-local, nothing outside the method has to change. Nothing new needs a test. Existing calls should keep getting the same cached instances.